In the rule set screen, the row placed just below the card list is built with a modifier that makes it take a proportional share of the parent's space. It should instead span the full available width with the spacing already used here. That lets its contents line up with the card above.

After `CollectionsHelper.renderCard` draws the card with the remembered selection lambda, the code builds `modifierWeight` by calling `ComposeNodeLinker.weight(modifierCompanion, 12, composer, modifierCompanion, 1.0F)`. That modifier then probably goes to the row laid out with `Arrangement.Start` and `Alignment.CenterVertically`. A weight of 1.0F asks the parent to split leftover space along its main axis. It does not stretch the row across the card's width. That is why the row's layout does not match the card above it.

I plan to call `ComposeNodeLinker.spacedFillWidth` with the same arguments, so the 12 spacing, the composer, the 1.0F fraction and the variable name all stay as they are. Nothing else in the row measurement or composition-local handling needs to change. I still need to confirm that `spacedFillWidth` takes this exact parameter order and reads 1.0F as a full-width fraction. A layout test should check that the row's width equals the parent's width minus the spacing, and that its children start at the left and are centered vertically.